The card info binding still looks up its variable ids through the old `app.base.BindingIds` holder. Other bindings in the project are moving to the generated id class `app.bindings.BR`. This binding should use the same ids, so that the item and viewModel variables resolve consistently and property-change notifications carry the ids the rest of the data-binding code expects.

Right now `CardInfoBindingImpl` imports `app.base.BindingIds`. It compares against `BindingIds.item` and `BindingIds.viewModel` in `setVariable`. The item id goes to `setItem` with a `DebugListAdapter.DebugItem`. The viewModel id goes to `setClickHandler` with a `DebugItemViewHolder`. Any other id returns false. The two setters also notify with those ids. The sibling bindings, such as `RecyclerListBindingImpl` and `ButtonBarBindingImpl`, are switching to `app.bindings.BR`. Keeping this one on the old holder would leave two id sources that may not agree. A caller passing `BR.item` could then be rejected, or the wrong setter could run.

The fix is to swap the import and every id reference to `BR`, and leave the dispatch logic alone. It is tempting to also rework the inverted `!=` branch for viewModel, but its behavior is correct as it is, so I keep it. The comment naming the id holder has to follow the rename too. I still need to check that `BR` defines both `item` and `viewModel`. A test should show that `setVariable(BR.item, …)` and `setVariable(BR.viewModel, …)` return true and set the right field, and that an unrelated id returns false.